Restoring EntertainmentDataModel from a Parcel can come out wrong or crash when a nested layer is present. Each nested layer should be read back exactly as that layer class writes itself, so that all five layers, and anything after them, survive a round trip intact.

Today the Parcel constructor of EntertainmentDataModel reads an int flag for each of its five slots. If the flag is 0 the slot is null. Otherwise it builds the layer by calling the class's own constructor directly, as in LayerModel(parcel) and PodcastLayerModel(parcel). That bypasses the class's CREATOR. When a nested class parcels itself another way, for example through a Gson JSON string or @Parcelize, the direct constructor no longer matches what writeToParcel wrote, and every later read is out of step. Sibling models such as LayerBannerModel, Layer2CategoryModel and Layer3ChannelModel have the same problem.

I will route the four LayerModel reads through a shared reified Parcel.readInline helper. It looks up the class's static CREATOR by reflection, so reading always mirrors how that class writes. This is better than hard-coding LayerModel.CREATOR.createFromParcel at each call site, because it works unchanged whether the CREATOR is hand-written, a JsonCreator, or generated by @Parcelize. The null-flag handling stays as it is. PodcastLayerModel(parcel) keeps its direct constructor for now, and I still need to check that its writing matches that constructor. A test should round-trip a model with every slot null and one with every slot filled, then check equality and that the parcel's data position ends where writing ended.